On non-Chinese devices the user agreement screen loads the English privacy policy instead of the English user service agreement. So from registration, both links open the privacy policy. English users should see the actual user agreement, just as Chinese users already do.

UserProtocalActivity picks a page by locale. For the "zh" language code it loads user_service_ch.html. In every other case, and also as the initial default before the language check, it loads privacy_en.html. So the Chinese path is correct, but any English or other-language user tapping the user agreement link gets the privacy policy. That is the same page PrivacyActivity serves. The fix is to point both the default and the non-Chinese branch at user_service_en.html.

I keep the structure as it is. The default still matters when getLanguage() returns empty, so both assignments must change, not just the else branch. The English asset user_service_en.html probably exists already, but I still need to confirm it is in the assets folder. PolicyTest follows the links from RegisterActivity's tv_privacy. It should now expect UserProtocalActivity with user_service_en.html as the first page, while PrivacyActivity stays on privacy_en.html. That pins down that the two pages are distinct.